The observer that chooses which feed fragment goes into the news container no longer matches the APIs it depends on. The tagged state holder, the channel config, the host fragment, the logging helpers, the single-channel fragment's factory and the container layout binding have all been reworked, so this class no longer matches them. The container should keep working exactly as before: a special-channel page, the single feed or the multi-tab feed depending on the channel config and tab, and the empty view when there is nothing to show. Without that, the news tab cannot be built or shown at all.

Right now `ContentStateObserver.onChanged` casts the incoming object to `TaggedValue`, checks `isSuccess()` and reads `state.data` as a `ChannelConfig`. A null config is logged through `LogUtil.log$default` under `LogTag.CHANNEL`. A layout type of 2 builds a `SpecialChannelFragment` whose bundle holds the host's `channelType` and `channelCode`. Otherwise a channel type of 1 gives `NewsSingleFragment.Companion.newInstance(null)`, and anything else gives a bundle-configured fragment. If a fragment was picked, it clears the host's old child, stores the new one in the `childFragment` field, hides `emptyView` on `FragmentNewsBinding` and replaces into `Ids.container_layout`. If not, it shows the empty view.

None of those members exist in that form any more, so the fix is to follow the new surface rather than add shims. `TaggedValue` now exposes `isUnset()` and `get_value()`, and the sibling `ChannelTabsObserver` already treats `isUnset()` as the branch that carries data. I'm following that, though I still need to confirm in `TaggedValue` that it really means a value is present and not the reverse. `ChannelConfig` has `getKind()` in place of `getLayoutType()`. The host's public fields become `getTabIndex()` and `getUrl()`. `clearChildFragment` and the field write become `removePendingFragment()` and `setPendingFragment(fragment)`. The binding class is now `NewsFragmentContainerBinding`. The single fragment's creator lives on `Factory`.

Logging moves to `LogFunctionsKt.log(LogTag.INSTANCE, …, …)` with only the tag and two message arguments, dropping the default-mask trailing arguments. I'm assuming the Kotlin function is callable from Java with three arguments. That has to be checked, because without an overload annotation Java cannot skip the default parameter. The tag also changes from the `CHANNEL` constant to the object instance, so the log category for this message should be checked too. The encoded string lookups for bundle keys and messages stay exactly as they are, and I don't touch their arguments.

The branching has to stay the same: kind 2 goes to the special channel, tab index 1 goes to the single feed, every other case goes to the multi feed. Both the null-config path and a state that fails the check must end with the empty view visible (`setVisibility(0)`). A chosen fragment must hide it (`setVisibility(8)`) before the replace. The pending fragment must be removed before the new one is stored, so the host never holds two. Other callers of the old host members, the old binding and `NewsSingleFragment.Companion` probably need the same updates, and a project-wide search should find them.

A test should feed the observer a few states and check the result. A config of kind 2 should produce a `SpecialChannelFragment` whose arguments carry the host's tab index and url. Tab index 1 should produce the single feed. Other indices should produce the multi feed. A null config, or a state without a value, should leave the empty view visible and put nothing in the container. The host's pending fragment should always be the one just placed.